Several methods are named for something other than what they do. In the profile screen, the "get next user info" method actually calls the app-version check endpoint. The nickname setter and the update popup's text setter are misleadingly named, and the same confusion repeats in other screens. The names should describe what each call does, so readers stop misreading these paths.

In this fragment, getNextUserInfo sends the checkupgrade request with type 0 and the current version name, then acts on the CheckUpdateInfo result. It does not fetch any user info. It runs during setup next to orderStatistic, momentState and getFriendsCircle, and in OtherDetailActivity a method with the same name decides from review status whether the block button shows. I am renaming both to checkVerifying, since their job is to check the verification state. In MainActivity, setUserInfo is really the version check, so it becomes checkUpgrade. Its sibling getNextUserInfo downloads as soon as the server returns any non-empty version, so it becomes downloadUpgrade. UpdateAppPopwindow.setmContext sets text, not a context, so it becomes setContent. The fragment's private setNickName becomes setNick to match the API's setNick call.

These are renames only, so no request, argument or callback body should change. What needs care is updating every call site, including the comments in MainActivity that mention the old names. Any other callers in files I haven't opened still need a check. A test should confirm that behaviour is unchanged: the same checkupgrade request fires from each entry point, and the popup still shows the update description.